The home screen's database access queries tables and columns that the placement database does not have. Product queries name a separate table per placement, the placement and banner queries use an "orderPriority" column, and the order queries use "allOrders" and "orderReferenceId". The schema keeps all placement products in one table told apart by a placement type, all placements and banners in one placement table ordered by "priority", and orders in an order table. Every home-screen read, existence check and clear should work against the real schema, while callers keep their current method names and signatures.

The DAO today is written against a layout that does not exist. Each product getter, from getReccommendedProd to getBestSellerProd, selects from its own table (recommendedProducts, trendingProducts, youMayLikeProducts and so on) and filters on a "placement" column. getPlacements, getMiddleBanners and getTopBanners read "placement", "middleBanner" and "topBanner" ordered by "orderPriority". The order queries use "allOrders" with "orderDate" and "orderReferenceId". The existence checks compare "orderReferenceId" and, for placements, "partnerName". The database's insertion statement for Product writes into product_table with columns such as sr_no, id and placementType. So none of these queries can resolve.

The cause is a mismatch between the queries and the entity tables, not a logic error. I see two fixes. One is to add per-placement tables and banner tables to fit the queries. The other is to point the queries at the tables that already exist. The schema already keeps one product_table keyed by placementType, one placement_table and one order_table. Inventing parallel tables would mean new entities, a migration, and changes to every insert path. So I point every query at the real tables and columns: product_table filtered on placementType, placement_table ordered by priority, and order_table using order_date and order_id.

After that, the seven product getters become the same SELECT, differing only by the placement string the caller passes. I keep them as separate methods anyway, so the home view model and repository keep compiling and reading the same way. The banners need care. There is no banner table, so they must be placement_table rows filtered by placementType. HomeViewModel stores the middle banners under type "BottomBanner" and the top banners under "MiddleBanner", the swapped names being how the data is stored. I give getMiddleBanners and getTopBanners a type parameter that defaults to those strings, so existing no-argument calls still work. I also document the mapping, since the swapped names will surprise the next reader.

The existence checks change their keys. isRowIsExist now matches sr_no together with placementType. isPlacementExist matches the placement's id and placementType, so the comment about partnerName goes. isOrderExist matches order_id. The deletes and isDbEmpty switch table names only, and isDbEmpty still reads at most one row. I update the KDoc wherever it names old columns or tables.

Some edge cases carry over. A null placement or type still never matches, because "= NULL" is false in SQL, so the Flow emits an empty list. Rows with equal priority still have no guaranteed order. order_date is compared as stored, not parsed as a date. getAllProducts stays a blocking one-shot read. The argument type of isRowIsExist stays String? even though sr_no is bound as a long on insert. That probably still matches through SQLite's type affinity, but it is worth checking. The hand-written DAO implementation must carry the same SQL strings and bindings. Any callers that relied on getMiddleBanners reading a separate table also need a look.

A test on an in-memory database should cover these points. Products inserted with several placementTypes come back only through the matching getter. Placements come out in descending priority. getMiddleBanners returns only "BottomBanner" rows and getTopBanners only "MiddleBanner" rows. The existence checks return true only when all of their keys match. Each delete makes its observing Flow emit an empty list, and isDbEmpty reports empty after deletePlacements.